The supplier delete listener refers to the shared supplier holder through an opaque type, h.q.c.p, and reads its value through a field named m. It calls the fragment through the cryptic methods k() and H(). A reader cannot tell what these are. The listener should use the standard Kotlin reference holder type and the usual Fragment accessors instead, so it reads like the other listeners that are moving the same way. The dialog's text and behaviour must not change.

Today SupplierDeleteClickListener stores the supplier holder as h.q.c.p and reads the current Supplier from its m field when the click happens. It builds the AlertDialog from fragment.k(). The positive button label comes from fragment.H(R.string.delete), and the holder goes to SupplierDeleteConfirmListener. The names h.q.c.p, m, k() and H() are unclear. What they do is the role of Kotlin's Ref.ObjectRef with its element field, and Fragment's getActivity() and getString(). The customer, notes, product and supplier-details listeners are getting the same mapping, so I keep this file consistent with them rather than adding a local wrapper. I import kotlin.jvm.internal.Ref, retype the field and the constructor parameter, and read element in the message.

The constructor signature changes, so every place that creates SupplierDeleteClickListener, probably inside MySuppliers, has to pass a Ref.ObjectRef. SupplierDeleteConfirmListener has to take the same type. Both still need a look. The title, the message text around the supplier name, the negative button label "تراجع" and SupplierNoOpDialogListener.INSTANCE all stay as they are. The name is still read at click time, so if the holder is updated later the dialog shows the latest supplier. A test should check that clicking shows the dialog with the holder's current supplierName, and that confirming passes the same holder instance on to the confirm listener.